In WebViewSimplePage, loadUrl takes parameters named pUrl and pCLear. The Hungarian-style prefix and the stray capital L make the method harder to read and clash with the plain naming used elsewhere. The parameters should get clear, conventional names, and the page's behavior should not change.

Today loadUrl(String pUrl, boolean pCLear) works only when mWebView is non-null. It checks the network, shows the dialog and stores the address in mUrl. When the flag is set it clears the cache and the cookies, then loads the address. The names are the only problem. The "p" prefix adds nothing, and "pCLear" looks like a typo. I am renaming them to url and clear and updating every use inside the method body: the mUrl assignment, the clear check and the mWebView.loadUrl call.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no edits. The comment about when clearing is requested stays valid. The rename to settingsIntent in NewsPaperView is the same kind of naming cleanup. No new test is needed. Existing behavior, cache and cookie clearing only when clear is true, should simply still hold.